On the profile page, the left/right text rows that ProfileResponseMapperImpl builds cannot be tapped, because the row data has no way to say what a tap should open. These rows need to carry an optional tap action so they can navigate like other profile items. Every other use of the row should keep working unchanged.

SnippetLeftRightTextData is a UniversalRvData holding text, colour, padding and layout fields. Its last property is trackerId, which names the row for tracking. Nothing in the class describes a tap destination, so even when the profile response gives an action for a text pair, the mapper has nowhere to put it. My fix is to add a nullable ActionItemData property, defaulting to null, as the final constructor parameter. Putting it last with a default means existing positional and named callers still compile, and rows without an action behave exactly as they do today. I prefer the shared ActionItemData type to a bare URL or deeplink string, because it probably already fits the app's generic action handling.

Some work still needs checking. ProfileResponseMapperImpl has to fill the new field. The view or renderer that binds this data has to attach a click listener only when the action is non-null, and should leave the row non-clickable otherwise. A test should confirm that a mapped profile pair keeps its action, that a row with a null action is not clickable, and that existing constructions still default to null.